The Marlin UDP data source is built on the in-house media abstraction. Because of that, ExoPlayer cannot use it to play Marlin-protected UDP multicast streams. Make this source usable directly as an ExoPlayer data source so those streams play through the ExoPlayer pipeline.

Right now MarlinUdpDataSource extends media.AbstractDataSource, and open takes a media.MediaAdapter. From that argument it reads the uri, then the host and port, to join the stream. ExoPlayer's extractors and loaders expect a com.google.android.exoplayer2.upstream DataSource, so this class cannot be plugged in there. I'll rebase it on ExoPlayer's BaseDataSource and have open take a DataSpec. DataSpec also exposes a public uri field, so dataUri = dataSpec.uri and the host and port parsing should carry over unchanged. An adapter that wraps the old type is the obvious alternative, but it adds a layer for no gain.

BaseDataSource has its own contract, and I need to check the class against it. That means checking whether the transfer listener calls (transferInitializing, transferStarted, bytesTransferred, transferEnded) belong in open, read and close. It also means checking that read, close and getUri match ExoPlayer's signatures. The throws clause still names UdpDataSource.UdpDataSourceException. I need to confirm that this resolves to a type compatible with the IOException that ExoPlayer's open declares. Callers and factories that build this source through the old media interface probably need updating too. A test should open a DataSpec whose uri is udp://host:port, then check that the host and port are parsed and that decrypted bytes come back through read. It should also check that close releases the socket.